On the physiotherapy device screen, commands sent to the device over Bluetooth can reach it in a different order from the one the code sends them in. When a session ends, the stop commands can be dropped because the Bluetooth client may close before they are written. Incoming notifications are also sometimes misparsed, because a leftover fragment from an earlier chunk is never cleared and gets glued onto later data. Commands should arrive in call order, stop commands should be written before the link closes, and packet reassembly should not carry over stale fragments.

Right now sendHexCommand starts a new Thread for every command. Each thread strips the spaces, converts the hex to bytes and calls writeBytes. writeBytes is synchronized and sleeps 80 ms before each write, so writes never overlap. Which waiting thread gets the monitor next is not fixed, though, and the method's own doc comment says the order on the link is not tied to call order. In the exit path, bleClient.close() runs straight away on the calling thread, while the stop commands sent just before it may still be waiting on a worker thread for their 80 ms sleep. Those commands can therefore go to a closed client.

I want one ordered lane for outgoing writes. So I'm adding a single-thread ExecutorService, commandExecutor, as a field, and handing it each command's Runnable in place of a new Thread. FIFO order then comes from the executor, and the UI thread still never blocks on the sleep. I could make writeBytes fair with a ReentrantLock, but fair locking only orders threads that have already reached the lock, not the order of the calls, so that does not fix the problem. For closing, I queue client.close() on the same executor and capture bleClient in a final local first. It then runs only after every earlier command has been written. Right after that I call commandExecutor.shutdown(), which lets the queued work finish but accepts nothing new. A later sendHexCommand would throw RejectedExecutionException, and the existing catch on Exception in sendHexCommand absorbs it. I'll check whether the fragment instance can be reused after exit, because once shut down the executor cannot accept commands again. Close failures inside the runnable are caught and printed, in the same style as before.

The parsing bug is separate. When a chunk is split on "55AA" and the last piece, with the header put back, fails PacketUtil.isValidPacket, it is stored as residualData. Nothing ever clears residualData when the last piece is valid, so a stale fragment can be prepended to later, unrelated data. I'll reset it to the empty string in the else branch. If the chunk ends exactly with "55AA", the trailing split piece is probably not an unfinished tail, because split drops the trailing empty string. In that case I don't keep it as a residual either, so the condition becomes "doesn't end with 55AA and isn't valid".

The same pattern is in the sibling phy fragments, and they get the same three fixes: an ordered executor, close queued behind the stop commands, and residual reset. The doc comments on sendHexCommand and writeBytes also need updating so they no longer say order is not fixed.

Tests should check several things. Commands sent quickly one after another reach the client in call order. close() on the client runs only after the stop commands queued before it. Sends after exit are dropped without crashing. On the parsing side, a chunk whose last packet is valid leaves no residual, a chunk ending in "55AA" leaves no residual, and a truly truncated tail is kept and completed by the next notification.